The WhatsApp connect screen no longer builds against the current shared libraries. Several things it relies on have been renamed or reshaped: the site config's country dialing-code map, the cached theme value on EnvManager, the user info accessor on EntranceHelper, and the fields ChatSupport exposes for the chat session. The base activity also no longer declares a popup-activity hook to override. The screen should compile again and keep working as before: it shows the dialing code for the current country, applies the cached theme over the default, and fills chat support details from the logged-in user before the chat opens.

Today ConnectWhatsappActivity builds its dialing-code text from SiteConfigHolder.getConfig().countryPhoneCodes, keyed by CountryConfig.getCountryOrDefault(). Its getTheme override reads EnvManager.getCachedVersionName(), applies that over getDefaultTheme() when it is non-null, and returns a nullable Theme. It overrides isPopupActivity to return true. When the user info exists, it reads it through EntranceHelper.getUserMainInfo() and copies phone, email, recipe id and nickname into ChatSupport.phone, email, recipeId and nickName. All of these names have moved, so the file no longer compiles. The other call sites in this same pass, such as the tracking calls that now take nbName/args and mobile/sourcePageType, follow the same pattern of adapting to renamed parameters.

The fix is to follow the new names rather than add shims. The map becomes countryPhonePrefixMap. The cached value becomes the EnvManager.themeResId property. The user info becomes the EntranceHelper.userMainInfo property. Since the framework's getTheme returns a non-null Theme, my override must drop the nullable return type. isPopupActivity no longer has anything to override, so I keep it as a plain function returning true rather than delete it. I still need to check that the base class or any other code reaches that behavior some other way, because the popup flag may have stopped being consulted. I keep the local name cachedVersionName, though what it holds is now unclear.

ChatSupport's new fields are userPhone, userEmail, userName and userAvatar. I assign the recipe id to userName and the nickname to userAvatar. That pairing is unclear by meaning, so I should confirm it against how ChatSupport uses those fields before relying on it. The userId, vipLevel, language and itemLink assignments stay as they are.

Edge cases stay the same. A null theme value leaves the default theme untouched. Missing user info still skips the ChatSupport fill, and openChat runs with whatever ChatSupport already holds. The "UK" key still resolves the code even though "GB" is shown. A test should pin the dialing code for the current country, the theme with and without a cached value, and the ChatSupport fields after the user is filled in.